This fragment talks to the RecyclerView adapter library through short, unclear names: an adapter type called c_2, a listener type c.c, and adapter methods a, b and g. These names don't match the library's public API. That makes the subject list and the term popup hard to read and hard to build against the library as published. I'd like the fragment to use the library's real, readable names. The header, the subject list refresh and the click handling for subjects and terms should all behave exactly as they do now.

Today the fragment builds the subject list with a SubjectAdapter and attaches a header through b(headerView). It registers row clicks on the RecyclerView through a(...) with an anonymous c.c whose callback receives a c_2 adapter. Each row click reads g(position) to get the clicked subject and starts the study detail intent with the current selectedTerm. When subjects arrive, it passes them in with a(subjects) and calls notifyDataSetChanged. The term popup follows the same pattern: a click reads termAdapter.g(position), updates tvClass, reloads subjects and resets the arrow.

The problem is purely about naming. c_2 is BaseQuickAdapter, and c.c is the library's OnItemClickListener in its listener package. The adapter methods map to addHeaderView, getItem and setNewData, and the RecyclerView call maps to addOnItemTouchListener. I could add a thin wrapper or local aliases to keep the short names working, but that keeps the confusion alive and adds a layer nobody needs. Calling the library API directly is the clearer fix. It also matches what the sibling screens need: CollectQuesFragment, WordAnalyseFragment and S_ErrorListActivity carry the same short names and get the same treatment. Some of those also touch EventBus, RxJava's timer and DisposableObserver, and MobclickAgent.

The term popup's callback becomes onSimpleItemClick with a BaseQuickAdapter parameter. I need to make sure every anonymous listener here actually overrides the method the library declares, because @Override will catch any mismatch at build time. The behaviour should not move. selectedTerm can still be null when a subject is clicked before any term segments arrive, and that case is left as it is. setNewData is still followed by notifyDataSetChanged, which is probably redundant, but it's harmless, so I keep it. Because the subject list has a header, I also want to confirm that the position the listener hands to getItem is already adjusted for the header in this library version.

A test should pin down three things. Tapping a subject row launches the study detail intent carrying that row's subject and the current term. Choosing a term updates the label, reloads subjects and dismisses the popup. An empty subject result still shows tvEmpty.